The red packet map code checks the first-use flag, "firstUseRedPacket", through explicit boolean casts on the stored preference value. That makes simple checks harder to read. I'd like these checks cleaned up with no change in behaviour: the guide and the demo packet must still appear only on first use.

Today RedPacketMapComponent reads "firstUseRedPacket" from SPUtil.getInstance().get with a default of true in two places. The first is where it decides to call showGuide. The second is the early return before the demo packet, which mockItem keeps from being added twice. Both wrap the result in a (boolean) cast. SPUtil's get probably returns a type inferred from the default argument, so the cast adds nothing but noise. I still need to check its signature: if it really returns Object, dropping the cast will not compile.

I'm removing the cast rather than adding a typed helper such as getBoolean, because call sites elsewhere probably rely on the same get method. The logic stays the same: show the guide when the flag is true, and return early from the mock packet path when it is false. One edge case is a null value, which would fail on unboxing either way, so nothing new is exposed. Alongside this I'm renaming bitmap2 to qrBitmap in RedPacketShare for clarity. Tests should pin down that the guide and the single demo packet appear only while the flag is unset or true.